The chat filter in the Bukkit listener misfires. A command blocked by the advertising check can still start its group cooldown. The caps check counts spaces, punctuation and other non-lowercase characters as capitals. The number check counts '-' and '?' as digits. Ordinary messages get flagged as a result. Blocked commands should stop cleanly, and the limits should count only real uppercase letters and real digits.

The advertising branch sends the chat message and the title, then calls setCancelled(true). Unlike the cooldown branch, it does not return. Execution falls through to getMainDonate and the group cooldown handling, so a command that was already rejected can still put the player on cooldown. Adding a return right after cancelling fixes that. It matches how the cooldown branch already behaves.

checkCaps strips runs of lowercase Cyrillic, Latin and digits and counts whatever remains. That remainder includes spaces and punctuation, so a long lowercase sentence can go over max. I'll invert the logic: remove everything that is not A–Z, А–Я or Ё, and count what is left. Ё lies outside the А–Я range, so it needs its own entry. checkNumbers keeps '-' and '?' along with digits. Dropping those two leaves only 0–9 counted. The max comparisons stay as they are (caps > max).

Tests should check that spaces and punctuation no longer add to the caps count, that Ё and Latin and Cyrillic capitals still do, and that "?-?" no longer counts as numbers. They should also check that a blocked command does not start a cooldown.